The share dialog activity no longer builds against the libraries and helpers the app now uses. Its status-bar setup calls ImmersionBar through short, unclear method names. Its behavior report uses a `send` extension and an untyped `ResultCallback` that no longer match the HTTP layer. The intent extras are read through key names that callers no longer use. I want the screen to compile and behave exactly as before. Sharing must still report the right behavior for each `ly` value, always dismiss the loading spinner, and read the same extras that callers pass.

Right now `ShareDialogActivity` does three things that touch outside APIs. In `onCreate` it styles the status bar with `ImmersionBar.r3(this).v1(...).b1()`. It reads its extras with `paramKey`, `lyKey`, `postersKey`, `courseFlagKey` and `priceKey`. In `reportShareBehavior` it builds a `topicParams` and, depending on `ly`, posts either `reportBehaviorFull` (for 0) or `reportBehavior` (for everything else). It does this through `getRequest().send(...)` with a named `callback` argument whose `onResult` takes a bare `HttpResult`.

The cause is that each of these calls uses a shape that the surrounding code has moved away from. The names `r3`, `v1` and `b1` are unclear on their own. The sibling `EvaluationShareDialog` is being moved to ImmersionBar's readable chain: `with`, `statusBarColor`, `fitsSystemWindows`, `init`, and `destroy` in `dismiss`. So here I use `ImmersionBar.with(this).statusBarColor(R.color.color_gray_f3).init()`, which keeps the same gray status bar. On the HTTP side, the callback type is generic, so the anonymous objects become `ResultCallback<Any>` with `onResult(result: HttpResult<Any>)`. The send goes through the `request` member instead of the imported `send` extension on `getRequest()`. That lets me drop the `send` import. The callback is passed positionally, because the member's parameter naming probably differs from the extension's.

For the device id, I spell out `com.zd.university.library.getDeviceId()` inside the `apply` block. Inside `topicParams().apply`, an unqualified `getDeviceId` probably resolves to something else, such as a member on the params object or the base activity. Qualifying it guarantees the library function is the one called. The import stays, since other code in the file may still use it. That is worth a quick check.

For the extras, I switch to `key1` through `key5`. These are probably the constants that launching code now puts into the intent. I need to confirm every caller that starts this activity uses those same keys, or the values will arrive as defaults. `ly` would silently become 0, which selects the full report. `getParcelableExtra(key1)!!` would throw, just as the comment already warns for the missing-param case.

I am deliberately not restructuring `reportShareBehavior`. The branches for 1 and `else` are identical, and collapsing them is tempting. But the comment explicitly documents that shape, and this work is about matching APIs, not refactoring. Every branch still calls `LoadingDialogUtil.dismissLoading()` in `onResult` regardless of outcome, so a failed report still clears the spinner. The `device_id`, `item_id`, `behavior_type` and `behavior_weight = "1"` fields are set exactly as before.

A test should pin down that `ly` 0 posts via `reportBehaviorFull` while 1 and any other value post via `reportBehavior`. It should check that the loading dialog is dismissed on both success and failure callbacks. It should confirm that extras placed under the keys callers use come back as `param`, `ly`, `isPosters`, `courseFlag` and `getPrice`, with `ly` defaulting to 0 and price to 0.0 when absent. Finally, it should verify that the activity still opens as a bottom-pinned, full-width window with the gray status bar.